The typed accessor for the underlying type instance on the generated XML element wrappers is named inconsistently. In this RemoveContactByPublicIDResponse wrapper and several sibling wrappers it is called get$TypeInstance_2. Elsewhere it goes by other names, such as getTypedTypeInstance. Code that reaches for the typed instance has to know which odd name each wrapper uses.

I want every element wrapper to expose its strongly typed type instance as get$TypeInstance, the same name the XmlElement base class uses. Callers then get the specific complex type with no per-class special cases.

Right now this wrapper has a public final method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type for RemoveContactByPublicIDResponse under wsi.remote…pc900.contactapi. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The "_2" suffix looks like it was added only to avoid clashing with the inherited get$TypeInstance. I can't tell why it was needed, and it leaves the typed accessor with a name nobody would guess.

I'll rename the typed method to get$TypeInstance so that it overrides the base method with a narrower return type. Java allows that kind of covariant override. The body keeps calling super.get$TypeInstance() explicitly, so it can't recurse into itself. That explicit super call is the edge case that matters most. An unqualified call there would loop forever. I'll also point the four accessors at the renamed method.

I'm not keeping get$TypeInstance_2 as a delegating alias. That would preserve exactly the naming split I'm trying to remove. The sibling wrappers get the same rename: the pc1000 and pc900 local RemoveContactByPublicIDResponse, the bc1000 UpdateAccountResponse, and the bc900 AddAccountGeneralChargesResponse, where the method is currently getTypedTypeInstance. Other generated wrappers probably follow the same pattern. I still need to search the project for remaining callers of get$TypeInstance_2 and getTypedTypeInstance. I should also check that the base get$TypeInstance is not final, because the override depends on that.

A test should build the element, set Return and Return_elem, and read both back unchanged. It should also assert that get$TypeInstance() on the wrapper returns an instance of the specific complex type with no cast needed by the caller.